In the method of PictureEditActivity that builds a unique output path for an edited picture, the local variable holding the file's extension is called `preext`. The name is unclear to readers. It should say plainly that it is the extension, so the filename-building logic is easier to follow.

The method takes the original file's name and, if it contains a dot, splits it at the last dot. It keeps the part before as `baseName` and the part from the dot onward, dot included, as `preext`. It then loops, raising `epoch`, and builds paths of the form rootDir plus "/z_" plus baseName plus "_" plus epoch plus that suffix, until it finds a path that doesn't exist. The value is plainly the extension, so I'm renaming it to `extension`. It is a local variable that appears in only three spots: the declaration, the substring assignment and the path concatenation.

Behaviour should not change. The default stays an empty string when there is no dot, the leading dot stays in the value, and the example in the comment still holds. Nothing outside the method can refer to this local, so no other code needs touching. A quick check that "IMG_1.jpg" still yields z_IMG_1_1.jpg, and that a name without a dot gets no suffix, is enough.